In the collage media list, scrolling can leave thumbnails showing the wrong image. A recycled row keeps its old icon until its new image loads. A load that was still running for an earlier item can also land late and overwrite the row's current icon. Each row should always end up showing the image for the item it is bound to, however fast the user scrolls.

Right now MediaAdapter.onBindViewHolder sends Glide a load of item.getImageDrawable() into an anonymous CustomTarget. That target only calls setImageDrawable when onResourceReady fires, and its onLoadCleared is empty. A fresh CustomTarget is made on every bind, and nothing links it to the holder. So when a holder is recycled and bound again, Glide doesn't know the earlier request belongs to the same view and never cancels it. Whichever load finishes last wins, and that can be the previous item's image. Until then, the stale icon just stays on screen.

The clean fix is to load straight into viewHolder.icon. Glide's view target stores the request on the ImageView, so a new into() on the same view cancels the pending one and clears it. I could keep the CustomTarget and fill in onLoadCleared, but that alone wouldn't cancel the old request, because the new target is a different object. I'd also have to track the target on the holder myself, which just rebuilds what the ImageView target already does. With that done, the Drawable, NonNull, Nullable, CustomTarget and Transition imports are no longer needed. The ads adapter has the same SimpleTarget pattern and gets the same treatment. A test should bind one holder to two items where the first load finishes late, and check that the icon shows the second item.